The rating prompt still calls the old platform helper, the old dialog type and the old midlet class. The rest of the project has moved to a consolidated set of helper classes: asset and record access in one place, localized text in another, text formatting with the layout helper, and a single scene/renderer type returned by the midlet. Against those names the prompt no longer lines up. Please bring it in line so it builds with the rest of the codebase, with no change to what the player sees or to how the prompt behaves.

Right now `RatePrompt` does four kinds of work, all through the helper called `Platform`. It reads app properties 10, 11 and 12 to get the link URL, a time limit and a launch limit. It keeps a launch counter in the "pc" record. It fetches localized strings 303–306, 308, 309, 42, 44 and 45 and formats one of them. It sets up a soft-key menu entry. It also holds its three screens as `Dialog` objects made by `MainMidlet.getInstance().createScene()`, and uses `MainMidlet` to open the URL, to destroy the app and to report a state change to 5 when the timer runs out.

The other classes are already moving to a different split. Screen size is read with `Assets.getScreenWidth()`/`getScreenHeight()` in `GameController2`, `ShopScreen` and `MapController`. Sprites come from `UiLayout.getSprite`. The midlet class is now `GameMidlet`. So a single catch-all `Platform` no longer fits. Each call needs to go to the class that owns that concern now. App properties, records, screen size and the prompt active/closed hooks go to `Assets`. Plain text lookups go to `TextStore.getText`. `formatText` goes to `UiLayout`. The soft-key setup becomes `Assets.prepareMenu`, called with the same arguments (24, 307, null, 0). The `Dialog` fields and array become `Renderer`, which is probably what `createScene()` returns now. I should still confirm that `Renderer` has `drawAt`, `drawText`, `drawOptions`, `setPosition` and `setSize` with the same signatures, because the screen-building code calls all of them.

I could keep a thin `Platform` facade that forwards to the new classes, which would leave this file nearly untouched. I'd rather not. It would keep a second name for the same behaviour, and the neighbouring files are clearly being pointed straight at the real owners. A facade here would be the odd one out and would need removing later anyway. Changing every call site directly keeps the file honest about its dependencies.

Behaviour must stay exactly as it is. The logic around the property lookups, the launch counter read/increment/save, the key handling, the `rc` close path that clears `currentScreen` and `screens`, the exit path, and the timing check in `tick` all stay the same. Only the qualifying class names change. The one spot that is more than a rename is `setSoftKey` becoming `prepareMenu`. I need to check that `prepareMenu` has the same effect and the same argument order. If it doesn't, the "24" link option on the second screen would lose its label. I also want `TextStore.getText` and `Assets.getAppProperty` to keep the null-on-missing behaviour the constructor depends on: `enabled` is `linkUrl != null`, and both numeric properties are null-checked before parsing.

Other files need to line up too. `GameMidlet` must expose `getInstance()`, `openUrl`, `createScene()`, `destroyApp` and `onStateChanged`. `Assets` must provide `getAppProperty`, `loadRecord`, `saveRecord`, `setPromptActive`, `onPromptClosed`, `prepareMenu` and the screen-size getters. Any remaining references to `Platform`, `Dialog` or `MainMidlet` elsewhere should probably be cleaned up in the same pass so nothing is left pointing at the old names.

For tests, the main thing to pin down is that the project compiles and the prompt acts the same. With property 10 missing, the prompt should stay disabled and the string lookup for 44 should return null. With "nolink", the non-link text (308) should be used and no menu entry added. With a link, the menu entry and text 42/45 should appear. The launch counter should persist across constructions, and once it exceeds the limit the prompt should start on screen 1. When the timer passes the limit, the state change should fire.